The Koin view model definition that builds StoreSearchResultViewModel is named ShimmerBaseBinding. That name says nothing about what it creates, so it needs a comment to explain it. It should be renamed to match its siblings so readers and tests can tell what it produces.

Today the factory lambda registered for StoreSearchResultViewModel in AppModuleConfig is ShimmerBaseBinding. The name is unclear and suggests something unrelated. The module needs an inline comment saying it is the factory "despite its name", and the class's own doc comment apologises for the name too. Its neighbours follow a pattern of ViewModel class plus "Definition": FlyersViewModelDefinition, SelectStoreViewModelDefinition, DorsaLioViewModelDefinition. So I am renaming it to StoreSearchResultViewModelDefinition. That is better than keeping the odd name and adding more comments, because the pattern makes the explanation unnecessary.

The rename touches the class, its INSTANCE field and constructor, and the doc comment. In AppModuleConfig the comment goes and the local variable is renamed. The bean definition stays the same: it keeps the same primary type, the same Kind.Factory and the same qualifier. StoreJobsTest imports the class and passes its INSTANCE to viewModel, so the test has to switch to the new name. Its existing assertion, that stores for prefecture 14 give "5009", still checks that the renamed definition builds a working view model. Other references to ShimmerBaseBinding probably exist elsewhere and still need a search.